The home screen's banner always shows the two built-in placeholder pages. Banner entries configured in the backend are never fetched, so operators cannot promote anything there, and tapping a page does not open the configured link. When banner rows exist in the backend, the home banner should show them, one page per row. Tapping a page should open the in-app web view with that row's jump URL and title. When the backend has no banner rows, the two placeholder pages should stay as they are today.

Right now `MainActivity` calls `defaultBannerData()` during setup, right before `AppUpdateDialog.checkThisAppVersion`, and the banner is never touched again. That is why the first-start test can assert exactly 2 pages in the `MZBannerView`'s inner `ViewPager`: those are the placeholders. `setBanner()` is meant to load the backend banner content, probably as `HomeBannerInfo` rows with `type`, `title`, `jumpUrl` and `imageUrl`, and to wire clicks to `WebActivity`. But nothing in the startup path calls it, so the remote data never reaches the screen.

The smallest fix is to call `setBanner()` right after `defaultBannerData()`. The placeholders render at once and stay if the query returns nothing or fails, and real rows replace them when they arrive. I prefer this to dropping the defaults or moving the fetch somewhere else. It keeps the empty-backend behaviour identical and touches one line. I still need to check inside `setBanner()` that an empty result leaves the placeholder adapter alone rather than setting an empty page list. The second test depends on that.

For the tests, the agree path should seed real rows. I'll save three `HomeBannerInfo` objects with types "2", "3" and "1". Each gets a distinct title and a jump URL built from its type, plus an empty `imageUrl` so no image loading gets in the way. The test should then assert that the adapter count is 3, not 2, which proves the remote rows replaced the placeholders rather than being appended. After that it clicks the first page and checks that the next started activity is `WebActivity`. Its "url" extra should be the type-"2" URL and its "title" extra should be "title2". I save in the order 2, 3, 1 and expect the first page to be type 2. That pins the order the query hands back, probably creation order. If the order turns out to come from something else in `setBanner()`, I'll adjust the expectation rather than guess.

Cleanup matters because these rows live in a shared backend, and leftovers would break the no-rows test. The existing `delete` helper only takes a `ConfigInfo`. It just calls `delete(objectId, UpdateListener)`, so widening the parameter to `BmobObject` lets the same helper remove the config and each banner row in the `finally` block. I'll keep the banner rows in a list built before the `try`, so they are removed even when an assertion fails midway.

The disagree-path test then covers the other side. With no banner rows in the backend, it asserts that the banner still has exactly the two placeholder pages. Together the two tests cover both branches: remote data shows up and is clickable, and its absence falls back cleanly.